On the podcasts screen, the Genre tab only pops open an existing dropdown. It does not give a clean list of the genres found in the catalogue that leads to those genres' podcasts. Choosing the tab should show every genre the loaded podcasts carry, listed once each, in alphabetical order and with an icon. Picking one should open that genre's podcasts, so users can browse the catalogue by subject.

Today `showFilterMenu(anchor)` just calls `genreDropdown?.showDropDown()`. So the Genre tab depends on whatever that dropdown was filled with, and if `genreDropdown` is null the tap does nothing at all. I'd rather build the list at the moment the tab is chosen, from `allPodcasts`. I take each podcast's `getGenres()`, treating null as empty and calling toString on each entry. Then I drop blank names, remove duplicates and sort, and wrap each name in an `IconItem` with the podcast icon.

I show these in a `ListPopupWindow` anchored to the tab. Its adapter inflates `item_genre` and keeps the icon and name views in an `IconNameHolder` so recycled rows don't repeat `findViewById`. A click dismisses the popup and passes the chosen item to `FragmentCallbackRef(this, 3)`. I assume that opens `GenreEpisodesFragment`, but that mapping still needs a check. I keep the popup in a public `genreMenu` field so a test can reach its `ListView`.

The test should select tab 3 after the load job finishes, then click "Science". It should check that the fragment tagged "genre_results" shows exactly one podcast, "p02science".